The app has no way to report an inappropriate class memory. Reports only appear in the tip-off manager when something else writes them, so the report-management screen cannot be exercised through the real client API. Separately, when a class-join application is handled, the handler's conversation entry for that application should no longer show it as pending. Members should be able to report memories with a reason, details, image and type, and handled applications should show as handled in conversations.

Today the tip-off manager test fills the fake backend's report records directly with hand-built maps: report id, tip type 0, memory id, reason "广告", the memory content as the info, state 0 and a fixed timestamp. That bypasses the client entirely, because the API layer has no call for submitting a class report. I want an `addClassReport` function in `xyl.yoa.app.api` that takes the memory id, reason, info, image and tip type, and the fake backend needs to handle its request and store a record in the shape the manager screen reads. Once that exists, the test calls `addClassReport` once per memory, signed in as the reporter, rather than poking backend state. That way the request shape and the backend handling are both covered. I prefer this to keeping the seeding and adding the API separately, since hand-built maps can drift from what the real endpoint stores. I still need to check which fields the backend fills in itself, such as the user id, state and set time.

For join applications, the existing test signs in as the handler, calls `examineUser(application, "", 4)`, and checks that a second attempt fails with "该申请已处理" and that the applicant gets no seat. I also want it to pin that this user's single conversation entry has `applyStatus` equal to 2 afterwards, so the conversation list reflects the decision. That probably needs a backend or handler change so examining updates the conversation record, and it still needs a look.